The main screen's interactor has two problems. First, when the app starts and no refresh token is stored, initialising the account data crashes with a NullPointerException, after the access token has already been set. It should start normally and leave the in-memory refresh token empty. Second, the interactor and its interface declare nearly every network call as a nullable Observable of a nullable Response of nullable data. Callers have to guard against nulls that never happen, and one mapping relies on an unchecked cast. The ignored-app-version getter also promises a non-null String even when nothing has been ignored. The types should say what the code actually returns.

Right now `initAccountData` loads the saved account, sets the access token on `AccountManager`, and then calls `setRefreshToken(prefs.refreshToken!!)`. If no refresh token has been stored, the `!!` throws after the access token is already in memory, so account state is left half set up. The comment above that line describes exactly this. The simplest fix that keeps the current order is to fall back to an empty string, as in `prefs.refreshToken ?: ""`. I'd rather not skip the call. An empty value replaces whatever was in memory before, so a stale token from an earlier session can't survive. What an empty refresh token means elsewhere still needs checking, for example whether refresh logic treats "" as "no token".

The wider problem is the signatures. Methods such as `updateRecentlyActiveTime`, `registerDeviceToken`, `switchAccount`, `getTierCreatorProfile` and `postUserLanguage` all return something like `Observable<Response<X?>?>?`. Each one returns the `AppApi` Observable directly, and RxJava never emits null items. The outer and middle question marks are noise, and so is the one on the data type. I'll declare them as `Observable<Response<X>>` in both `MainMVPInteractor` and `MainInteractor`. The interface and implementation must change together or the overrides won't compile. This probably only type-checks if the matching `AppApi` methods are already, or are being made, non-null in the same way. That needs confirming.

`getListCreatorRequest` is the one place where the loose types hid a real smell. It maps a `Response<ArrayList<CreatorRequestRes?>?>` into a new `Response` and then casts the whole chain with `as Observable<...>`. Once the element types are non-null, the `map` lambda already produces `Observable<Response<ArrayList<CreatorRequest>>>`, so the cast can go. The rest stays as it is: status, code, error code and message are copied over, and missing data becomes an empty list. With non-null elements the existing `it!!` in the inner map probably becomes redundant.

`getConverById` is different. Its inner `Optional<ConversationDBModel?>` really can hold nothing, because the database lookup may find no match. I'll keep that inner nullability and drop only the outer ones. `getIgnoreAppVersion` goes the other way. It returns `mvpPreferences.getIgnoreAppUpdateVersion()`, which is presumably nullable when no version has been ignored, so `String?` is the honest type. The interface doc should now say null means nothing has been ignored. `checkForceUpdate` gets non-null `platform` and `version` parameters. The doc comment on the implementation still says either argument may be null, so it needs updating to match.

Callers will need a pass. The main activity and its presenter probably use `?.subscribe` or null checks on these Observables and Responses. Those should compile as warnings, not errors, but they're worth tidying. A caller that passes a nullable platform or version to `checkForceUpdate` will stop compiling and has to supply a real value. Anything that compared the ignored version as a non-null String has to handle null now.

Tests should pin down three things. `initAccountData` with no stored refresh token must not throw and must leave the refresh token empty, with the access token still set. `getIgnoreAppVersion` must return null when nothing was ignored. `getListCreatorRequest` must copy status, code, error code and message and turn missing data into an empty list. A compile-level check that the interface and implementation signatures match comes for free.